Form panels such as KeyGenerationPanel still validate required fields through the old ComponentVerifier helper. The utility's non-empty check is moving to UIAssert, and every panel should use that one helper so validation stays consistent. The visible behaviour must not change: empty fields still raise the same notification.

Today KeyGenerationPanel.isCorrect calls ComponentVerifier.notEmpty on keyNameField with strings[0] as the message. When that check throws VerificationException, the panel shows a Notification titled strings[1] carrying the exception's message and does not return true. The validation logic is correct. What needs changing is where the helper lives. Other panels, including KeyParametersPanel, CredentialsPanel and IpAccessRulePanel, are moving the same call to UIAssert.notEmpty, so this file should follow rather than keep a second path.

The change is small: swap the import and the call, and keep the arguments and the VerificationException catch exactly as they are. UIAssert.notEmpty probably takes the same arguments and throws the same exception, and I should confirm that before relying on it. I also need to check whether ComponentVerifier still has callers anywhere in the project. A test should confirm that an empty keyNameField makes isCorrect report failure with the same message, and that a filled field returns true.